The auto-mail send tests never turn on open tracking for a schedule. Every auto schedule they insert leaves TRACKING_YN unset, so nothing checks that a tracked auto mail carries its open image, or that opening it gets counted in the tracking summary. The mass-mail tests are gaining the same kind of check. The auto side needs one too: a schedule sent with tracking on should deliver a mail whose opening, once the tracking process reads the web log, shows up as one unique open for that post. Without this, a tracking regression in auto sending goes unnoticed.

Right now the schedule helper in AutoMailSendTest inserts into TMS_AUTO_SCHEDULE with a fixed column list that ends at CONTENT. TRACKING_YN is never written, so every auto mail in the suite goes out untracked. The existing tests cover filtering, fatigue and list rows, but none of them looks at an open image or at TMS_TRACKING_SUMMARY.

The shared TestProcess is getting an openMail helper. It pulls the img src out of a delivered mail and writes a matching access-log line under var/log/web. Then it starts the tracking config in its own JVM and waits on a caller-supplied condition until the open is counted. That means the auto test only has to send a tracked mail and say what "counted" means. For auto mail, the natural check is that UNIQUE_CNT is "1" in TMS_TRACKING_SUMMARY for the post with KIND 'O'. The mass test checks per-member open rows first, but for auto I keep to the summary, since that is the shared result.

To make tracking possible I extend schedule with a tracking argument and insert it as TRACKING_YN. I keep the old four-argument schedule as an overload that passes "N". The existing tests then stay as they are, and their inserts still set a tracking value. I prefer the overload to editing every call site, which would be noise. I also prefer it to defaulting the column in SQL, because the test should say outright which mails are tracked.

The new test needs its own message type, T4, with one list query row and a recipient id prefixed k1 plus RUN, so it doesn't mix with earlier messages. Its post id uses the _8 prefix like the others. I run it last with @Order(7), so the tracking process it starts, and the log directories openMail clears, can't disturb earlier tests. The start-up cleanup has to delete T4 from TMS_AUTO_LIST_QUERY along with T1 to T3 and R1. Otherwise a leftover T4 query from an earlier run could add a second row, and the wait for exactly one mail would fail. The waits are 90 seconds for delivery, then openMail's own wait for the count.

What the test pins down is the whole path. A schedule with TRACKING_YN set to Y produces a mail that contains an open-image tag; openMail asserts it finds one. A single GET of that image in the web log, read by the tracking process, ends up as a unique open count of 1 for that post.